The gesture-lock screen keeps the value of its "type" intent extra in a field called `stringExtra`. The name says nothing about what the value means, even though it decides what a correctly drawn pattern does: close after clearing the "set" flag, just close, or open the main screen. In one of the success branches, the intent that opens the main screen is also called `intent1`, while the matching branch below calls it `intent`. Please rename these so the code reads clearly and both branches look alike. Behaviour must not change.

Right now the activity reads `getIntent().getStringExtra("type")` into the field `stringExtra`. In both success paths, the `isFirst` branch and the `else` branch, it compares that field with "set" and "type". The comment above the assignment already explains the field in terms of the "type" extra, so the field name hides the one thing a reader needs. I plan to name the field `type` so it matches the extra key and the comment. I considered a more descriptive name such as `mode`, but matching the key keeps the link to the intent's callers easy to see. The clash with the literal "type" in `type.equals("type")` looks odd but is harmless.

The fallback branch under `isFirst` builds its intent as `intent1`, puts `result` into it, points it at `MainActivity` and starts it. The other branch probably does the same with a variable named `intent`. I rename `intent1` to `intent` so the two blocks read the same. That could make a later merge into one helper easier, but I am not doing that merge here. The rename is local to that block, so nothing else in the method can clash with it, though I still need to check for shadowing once it compiles.

Nothing else should change. The extra key, the "setGuesture" preferences and the "isSet" flag, the `finish()` calls and the "result" extra all stay exactly as they are. A null "type" extra would still throw on `.equals`, just as it does today. Fixing that is a separate decision, and this rename is not the place to quietly change it. Because the field is private, no other file should refer to it, but I will search the class for any remaining use of `stringExtra`. Tests should pin down that each of the three values still leads to the same outcome.